The mapper that turns a WaterUserAccount into a UserAccountEntity guards its receiver through a helper imported from d6 with a one-letter method name, f. Across the codebase the same kind of guard is spelled several ways. I want these null-parameter guards to use the standard Kotlin runtime intrinsics with their readable names, so the code is consistent and easier to follow, with the same behaviour.

Right now toPayload in WaterUserAccountMapperKt imports Intrinsics from d6 and calls Intrinsics.f(waterUserAccount, "<this>") before building the UserAccountEntity. The name f tells a reader nothing. Elsewhere the same guard appears as h_2.f or Checks.checkParameterNotNull, and equality checks appear as h_2.a. I'm moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for guards and areEqual for equality. That is the library the Kotlin compiler targets anyway, so the meaning stays plain.

In this file only the import and that one call change. The "<this>" label stays, as does the long UserAccountEntity constructor call with its trailing mask of 261121. The comment says that mask has to change whenever constructor defaults move, and I am not moving any. I'm assuming d6.Intrinsics.f does the same null check and that nothing else in this file depends on d6; I still need to confirm both. A test should pin down two things: passing null still throws before any getter runs, and a populated account still maps every field to the same entity as before.